Each app's analytics event enum adds its own hard-coded numeric base to its ids: 10000 here, and 20000, 30000, 70000 and 140000 elsewhere. Nothing records which ranges are taken, so a new enum could reuse a base and its ids would collide. The bases should be kept in one shared, visible place.

Today MaAppEventType builds its AppAnalyticsEvent with name(), id+10000 and the category's log flag. The three-argument constructor passes the same id along with category.gaEvent and the label. The sibling enums do the same with their own literals: 20000 for So, 30000 for Pg, 40000 for Ex, 70000 for Nv, 90000 for Mi, 100000 for Sk, 110000 for Cr, 140000 for Cb and 150000 for Cd. Those numbers are the only record of which range belongs to which app, so it is easy to pick a base that clashes or to misread one.

I am replacing each literal with a named constant on a shared TypeOffsets holder. This enum uses MAUDIT. I prefer that to something like a base value passed through every enum constructor, because it keeps every constructor signature the same and puts all the ranges side by side. The values must not change, since stored or reported ids depend on them. MAUDIT has to equal 10000, and a test should check each offset against its old literal and check that the offsets are distinct.